When a caller starts Import_Activity with an integer "value" extra, the game view ignores it and always opens with type 100. The activity should build its GameView from the value passed in the intent, so callers can choose which game view is shown.

Right now onCreate calls getIntent().getIntExtra("value", 100) and throws the result away. It then hard-codes 100 into new GameView(this, 100). Whatever the launching intent carries, the view is always built as if no extra were given. The fix is small. I keep the extra in a local variable and pass it to the GameView constructor, still with 100 as the default. That way a launch with no extra behaves exactly as it does today, and the existing test that starts the activity without an extra should keep passing. I don't want to add a second code path or check whether the extra is there, because the default on getIntExtra already covers that case.

The test should start the activity with an intent whose "value" is 2, using Robolectric. It takes the GameView from the content root, the same way the existing test does, and checks two things. The view's snr should be 2. The view should not be in importing mode, which is probably what value 100 means. For the media player, I stub the ShadowMediaPlayer media info provider, as in the other test.